StarFollowController reaches into StarFragment through static accessor methods such as getCurrentStarId2, getPicHelper and getMenuIcon just to read a field. The indirection makes the follow logic hard to read and ties it to awkward helper names. Collaborating classes should read the fragment's state directly, and following a star or resetting the label must behave exactly as before.

Today follow(position) compares StarFragment.getCurrentStarId2(fragment) with the parsed star id of the item at that position in the pic helper's items list. If they differ, it marks that item with setGuanzhu(1) and passes it to setStarInfo. Either way it then sets the menu icon text to fa_delete_fav. resetFollowLabel and setFollowedLabel only set the menu icon text, each through StarFragment.getMenuIcon. Since StarFragment now exposes currentStarId, picHelper and menuIcon as public fields, I can read fragment.currentStarId, fragment.picHelper.starInfos and fragment.menuIcon directly. The list the helper holds is reached as starInfos, not items. Other listeners such as StarReceiverRefreshListener and StarPageChangeListener get the same treatment.

Behaviour must not move. The label still changes when the star is already current. Integer.parseInt still throws on a non-numeric starid. position still has to index the same list the panel adapter uses. Whether the old static accessors can be deleted needs a check, because StarInfoCallback still calls getStarPicRequest and getProgressDialog. A test should follow a non-current and a current star and check guanzhu, setStarInfo and the icon text in both cases.